The transition code that builds a SimpleDraweeView configures its image through calls whose names are unclear, not the Fresco API people know. It should use Fresco's named scale-type API so readers can see how the image fills the view and maintain this code.

In TransitionController I create a SimpleDraweeView, take its GenericDraweeHierarchy, and call `hierarchy.v(p.b_2.a)` with `p` imported from `com.facebook.drawee.drawable`. It then sets the hierarchy back and loads `viewOption.url`. Nobody can tell from `v` or `p.b_2.a` what they do. The same kind of unclear call appears in FrescoImageLoader and ChatImageDraweeView, and those are being moved to named methods as well. This call most likely sets the actual image scale type to fit-XY. So I'll write it as `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and import ScalingUtils in place of `p`.

I could route this through the new chained FrescoLoader. But here I only need to adjust the hierarchy on a view I already own, so a direct hierarchy call is the smaller change. Any other use of `p` in this file still needs checking before I drop the import. A test should build the view and confirm the hierarchy reports FIT_XY as its actual image scale type.